In the card tips list, praise data and head avatars sometimes appear on the wrong tip. This happens after the user's own unapproved tips are filtered out, and when a row without a head picture reuses a view. Each tip should show only its own praise state and avatar.

The filtering loop removes entries from mTipsList when both the "is mine" flag and the "status" value are "0". It then decrements i so the shifted entry at the same index gets checked too. mPraiseEnetyList is never touched. The existing comment in getView says the praise list must line up with the tips by position, so every removal puts all later praise entries one slot off. I remove the matching index from mPraiseEnetyList in the same step. I guard it with a null check and i < size, because the praise list may not be set or may be shorter. Rebuilding the praise list separately after filtering is the other option, but removing in place keeps the two lists in step for the least effort.

In getView, the avatar is loaded only when headPicPath is non-empty. A recycled row that has no path therefore keeps the previous row's image, so I clear the image view in the else branch. A test should filter a tip that sits in the middle of the list and check that the later praise states stay with their tips. It should also scroll past rows with and without avatars and check that no stale image shows.